The score history list adapter names its row and footer view types after an "add group" screen. The names mislead readers about what this adapter displays. They should reflect score history, and the list should behave exactly as it does now.

ScoreHistoryAdapter uses two int fields, AddgroupItem = 1 and AddgroupFooter = 2. getItemViewType returns the footer type when position equals mDatas.size() and the item type otherwise. onCreateViewHolder inflates me_score_historyfooter into a FooterViewHolder when it sees the footer type. The "Addgroup" prefix is unclear here, probably a leftover from a group-adding list, and it makes a reader wonder whether the adapter serves two screens. I am renaming the fields to ScoreHistoryItem and ScoreHistoryFooter and keeping the values 1 and 2, so view-type dispatch is unchanged.

I could also make the fields static or private constants. That would widen the change without any need, so I am doing a plain rename and leaving the declarations as they are. Every reference is in this class: the two returns and the onCreateViewHolder check. I will still search the project for any outside use of the old names, because the fields are package-visible. A test should confirm that position mDatas.size() gives the footer type and earlier positions give the item type.